Logging across the codebase goes through a class named `Logger2`, and the numbered name makes it unclear which logger is the canonical one. Every caller should use a single, plainly named `Logger` in `unnamed`, including the width-animation error path in `WechatFriendSearchInnerAdapter`, with log output unchanged.

In `WechatFriendSearchInnerAdapter`, the width animation on `wrapper` runs inside a try block. Any exception there is reported with `Logger2.t` under the "WechatFriendSearchInnerAdapter" tag. The same `Logger2` import and static calls recur across many classes (`t`, `e`, `d`, `u`, `log`, `debug`, `error`), in services, activities, fragments, views and a broadcast receiver. The fix is a mechanical rename: swap the import to `unnamed.Logger` and point each call at `Logger`, with the same method, tag and argument array. I am not adding an alias or a forwarding wrapper, because that would leave two names for the same logger, which is the confusion I want gone.

The risk is incompleteness. `Logger` has to expose every static method callers rely on with matching signatures, and any file still importing `Logger2` will fail to compile. That means searching the whole project for the old name. A clean build is the main check, plus a test that a forced exception in the animation is still logged under the same tag.